The shared navigation helper's methods are being renamed so that each name says what it opens or reports, for example which detail page and which answer variant. The reader-item click handler still calls the old names, so it must follow the new API to keep compiling and to open the same pages.

Today the reader item click builds a detail intent through NewsJumper.buildDetailIntent and passes the skip id, a false flag, !gotoPlayer and a bundle. The bundle carries motifId, hideMotifGroupInfo and packetId. When the skip type is "rec_answer", it swaps in buildAnswerIntent. If no intent results, it returns false. Otherwise it starts the activity and calls NewsJumper.onItemOpened. The old names say little about what they do, and the helper is moving to names that do. For this call site those are the reader detail intent, the short-text answer intent, and the soft-text ad click report.

I am changing names only. Arguments, order, the rec_answer override, the null check and the report after startActivity all stay as they are. I still need to check that the renamed helpers keep the same behaviour and argument order, mainly the two boolean flags on the answer intent. Other callers across the project need the same renames. A test should pin down four things: a normal item opens the reader detail, a rec_answer item opens the answer page, a null intent returns false and starts nothing, and the click is reported only after a successful start.